The Your Box checkout presenter imports its collaborators from packages with short, meaningless names such as A5, u4, y5, C7, I4 and k6. A reader cannot tell what lives where, and the same opaque names are spread across the checkout, add-on picker and skipped product picker screens. Those packages should get descriptive names for what they hold: banner, tracking, formatting, shared add-on helpers, checkout interactors and the Your Box contract. Every caller should follow, so the app still builds and behaves exactly as before.

In this presenter, BannerDependencies comes from A5, AnalyticsTracker from u4 and CheckoutStringFormatter from y5. DataStore (aliased to CheckoutDataStore) and FlowUtils come from C7. The four interactors come from I4, aliased to AppConfiguration, AppSettings, FeatureFlags and FilterDataSource. CheckoutYourBoxActions (aliased to CheckoutYourBoxContract) and CheckoutYourBoxView come from k6. None of these package names says what it holds, so a maintainer reading the imports has to open each package to learn anything. The fix is to give each package a name that matches its contents: checkoutbanner, checkouttracking, checkoutformatting, formatutils, checkoutinteractors and checkoutyourbox. Declarations move, but the classes do not change.

I keep every simple class name and every existing import alias. Then the presenter body, and any code that refers to CheckoutDataStore, FeatureFlags and the other aliases, stays untouched, and the only edits are to import lines. I could also drop the odd aliases, such as CheckoutTrackingInteractor showing up as FeatureFlags, but that would mean editing the class body and would mix a rename with a cleanup. That is better left to a later pass.

Every other user of these packages has to follow, or the build breaks. That includes the Your Box fragment, which also uses H3's CheckoutBoxEventPublisher, now in checkoutbox. It also includes the add-on picker fragment, where ViewVisibility moves from V8 to uihelpers, and the skipped product picker presenter, which names u4.AnalyticsTracker fully qualified in its constructor. A search for each old package prefix, including fully qualified references, DI wiring and any keep rules, still needs doing. The real test is that the project compiles and the existing presenter tests pass unchanged. A quick test that builds the presenter from the new imports would also catch a leftover old package.